The notification builders in our Firebase messaging service set lock-screen visibility with a bare integer literal in four places. A reader can't tell which visibility level is meant without looking up the platform values, and a typo in a number would go unnoticed. Notification visibility should be expressed with the named public-visibility level. Behaviour must stay exactly as it is now: notifications stay fully visible on the lock screen.

Each of the four notification paths in MyFirebaseMessagingService builds a NotificationCompat builder, chains setAutoCancel, setSound and setContentIntent, then calls n.setVisibility(1) before it gets the NotificationManager and, on API 26 and up, deals with the channel. The literal 1 is the value of the public visibility level, so the code works, but nothing in the line says so. Someone could read it as "private" or "true", or change it to 0 thinking it is a flag. The fix is to use NotificationCompat.VISIBILITY_PUBLIC, the constant on the builder class already in use. Notification.VISIBILITY_PUBLIC has the same value, but mixing the framework class with the compat builder would be inconsistent. Value and behaviour don't change, so the channel setup and the Build.VERSION.SDK_INT checks stay as they are.

All four builder sites carry the same literal, so I update every one of them together. Leaving even one as 1 would bring back the same inconsistency. The NotificationCompat import is probably already there, since the builder uses it, but I'll confirm that. I'll also look for other setVisibility calls or a channel-level lockscreen visibility set with a literal elsewhere in the project. A test isn't really needed for a same-value constant swap. If one exists, it should check that the built Notification's visibility equals VISIBILITY_PUBLIC for each message type.